The claim history screen, with its Claim, Point and Quiz tabs, depends on helpers from loose, unclear packages. Its pager adapter comes from one of them. The terms-and-conditions action on the toolbar's right icon has no working implementation here. Render timing and screen-name tracking also go through the view model, not the performance recorder other screens now use. The screen should build cleanly and keep its three tabs. Tapping the right icon should show the points programme's terms in a dialog, and tracking should match the rest of the app.

Right now the fragment builds its pager from `PackagesPagerAdapter`, imported from a bare `pager` package. It passes the three routes "Claim", "Point" and "Quiz" and a count of 3. It calls `renderStart`, `renderEnd`, `setScreenName("ClaimHistoryFragment")` and `loadUserName` on `viewModel`. The toolbar's right-image listener calls `toolbar.showDialogTermCondition()`, but nothing in this file defines it, and where it would resolve from still needs a look. Sibling screens such as the ticket category list and the claim slot list are moving off these stray packages and onto `apmRecorder`. This screen should follow, so I swap every tracking call to `apmRecorder` and keep the screen name string as it is.

For the pager, I use a claim-history-specific adapter, `ClaimHistoryPagerAdapter`. It takes the same arguments, so the route list and tab mediator stay aligned. For the terms dialog, I add a private extension `CustomerToolbar.showDialogTermCondition()` inside the fragment, so the existing call site stays as it is. The receiver is the toolbar, but `getString` and `childFragmentManager` resolve against the fragment, which is what I want. I build the dialog with `SingleButtonDialogDoubleText.Builder`, the same pattern the new quiz maintenance dialog uses. It has content from `text_claim_point_terms`, a `confirm` button with style 0, the title `text_claim_point_terms_title`, and the tag "TermCondition". The dialog is pure UI, so it belongs in the fragment, not the view model.

Repeated taps are not guarded, so two dialogs could stack. A test should check that tapping the right icon shows a dialog tagged "TermCondition" with those title and content strings. It should also check that the tab layout still gets three tabs, and that the recorder receives the screen name.